The player screen's Compose code reaches into Compose and Android library members in ways the Java side of those libraries probably doesn't support. Composition locals, the layout-node setters, the composer's empty sentinel and the start arrangement are read as bare fields, and several calls go through single-letter method names whose meaning is unclear. The screen should use the library's real public accessors and descriptive API names. It must look and behave exactly as it does today: same backdrop, same landscape padding, same casting label and progress row. It should also read like ordinary Compose code that others can maintain.

Right now the player screen builds its layout by hand: a backdrop box, a row for metadata and casting info, a centered controls row, and a progress row shown while playing. Along the way it reads `AndroidCompositionLocals_androidKt.LocalConfiguration`, `LocalContext`, `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `TypographyKt.LocalTypography`, `Composer.Companion.Empty`, `Arrangement.Start`, and the `ComposeUiNode.Companion` setters and `Constructor`, all as plain static fields. Several calls also go through opaque names: `Color.b(Color.c, 0.34F)`, `RowKt.a(...)` and `SizeKt.i(...)`.

The root cause is how Kotlin top-level and companion properties look from Java. They are exposed through getter methods, and the backing fields are normally not accessible. So these field reads probably don't resolve against the libraries at all. Even where they happen to work, they depend on an implementation detail. The single-letter calls are a separate problem: a reader can't tell that `Color.b` copies a color with a new alpha, or that `SizeKt.i` fills the maximum width. That makes the screen hard to review.

My approach is a mechanical, one-to-one swap, with no restructuring. I'll route every field read through its getter: `getLocalConfiguration()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getLocalContext()`, `getLocalTypography()`, `getEmpty()`, `getStart()`, `getConstructor()`, and the four `getSet…()` setters. I'll also rename the opaque calls to `Color.copy(Color.Black, 0.34F)`, `RowKt.rowMeasurePolicy` and `SizeKt.fillMaxWidth$default`. The hand-rolled group structure could be rewritten as idiomatic `Box`/`Row` calls instead. But that would change the restart and replaceable group keys, and it would widen the risk far beyond what's needed. Keeping the exact group ids (733328855, -1323940314, 693286680, -492369756, 1388174709) and the same emit sequence means composition behaves identically.

The main edge cases are about identity and constants. The getters return the same singleton locals and setters, so reusing `local` for the later density reads in the two rows stays correct. The `metaState == empty` check compares by reference against the composer's sentinel, and `getEmpty()` returns that same object, so remembering still works. The landscape check stays `orientation == 2`, with 24 of padding versus 0. The alpha stays 0.34F on black. `Color.c` has to map to `Color.Black` specifically, and I need to double-check that mapping. Some names stay unclear and I'm leaving them alone for now: `BoxKt.d`, `PaddingKt.C/D/E`, `SnapshotStateKt.n`, `StringResources_androidKt.l`, the `Alignment.Companion` letters, and the `((g.c_2) null).a(...)` call. That last one looks like it would throw if actually reached, and it still needs a look before anyone relies on this path.

The same pattern shows up elsewhere. The onboarding screen, the event card and the item header use the same field-style reads for composition locals and node setters, and the event card and item header also use single-letter composer calls like `e`, `w`, `M` and `C`. Those are being converted in the same way, to `startReplaceableGroup`, `consume`, `endReplaceableGroup` and `skipToGroupEnd`. Other files probably need the same treatment, so I'll grep for remaining bare `CompositionLocalsKt.`/`ComposeUiNode.Companion.` field reads and `Composer.Companion.Empty`.

For verification, the module first has to build with no unresolved members. Beyond that, a Compose UI test on the player screen should check a few things: the backdrop renders with the translucent black color; the image box gets the extra padding only in landscape; the casting label appears when the queue flag is set and a cast session exists; and the progress row appears only while `isPlaying` is true. A screenshot comparison against current behavior would catch any accidental mismatch in the renamed size or padding calls.